The "more" bottom sheet on a live-stream profile uses an outdated dialog helper import. The kick action, which swaps the sheet for the kick-user dialog, needs to use the project's current shared dialog helper so the file builds and behaves like the other live-stream sheets.

Today LiveStreamProfileMoreBottomSheetDialog imports showDialogReplacing from ui.dialogs and calls it as an extension on the activity inside onKickClick. The shared helper now lives in ui.dialogs.DialogExtensionsKt, and it probably takes the activity as its first argument rather than as a receiver. LiveStreamProfileBottomSheetDialog already calls it that way, passing context as AppCompatActivity, the new dialog and the sheet being replaced. So I change the import and turn the call into a plain function call with the same three values, matching that sibling. I keep it in the form the other sheets use rather than adding a local extension wrapper.

Nothing else changes. The kick dialog is still built with LiveStreamKickUserDialog.newInstance(it) only when userInfo is non-null, and dismiss() still runs afterward. The cast still throws if the view's context is not an AppCompatActivity. A test should check that tapping kick with a user set shows the kick dialog in place of this sheet, and that with no user it only dismisses.